The flow collector in ArtDetailCallback uses local variable names that mislead whoever reads it. In the branch that computes the target aspect ratio, the pair's values are called as if they were vibrant and muted colors, though they are a width and a height. The pan-scale view is called the actual image view, and the status-view flag is a bare single letter. I want these names to say what the values are, so the callback reads correctly and is safer to change. Behavior must not change.

The collector switches on a label and handles each emitted value. In case 1 it casts the value to an IntPair, calls the first and second entries vibrant and muted, and sets fragment.targetAspectRatio to first times 1.0F divided by second before calling updateViewport. The comment already says that 1080 and 1920 give 0.5625, so the pair is screen dimensions, not colors. In the boolean branch, the view from fragment.getBinding().panScaleView is held in a local called actualImageView, even though its type is PanScaleProxyView. In the default branch, a boolean named z decides whether statusView is VISIBLE or GONE.

I am only renaming locals: screenSize, width and height for the pair, panScaleView for the view, and visible for the flag. I am not restructuring anything, such as folding the if/else into one expression or inlining the binding call. The statement order matters, because the comment says updatingViewport is set before setViewport and cleared after it. The float math must also stay the same so integer division cannot creep in. The null check on imageLoadStatus and the test on its active field also stay exactly as they are.

These are method-local names, so nothing else in the project should need to change. Any tests that exist should be enough as long as they still pass. If I add a check, it should confirm that a 1080 by 1920 pair still gives 0.5625, and that a null or inactive status still hides statusView.